Our API classes build AuthorizedJsonRequest with bare 0 and 1 as the HTTP method, and some of them carry comments like "Request method 1 is POST" to explain it. The aim is for every call site to state GET or POST in a way that can be read directly, so a misread method can't slip in unnoticed.

In LeadApi, the fetch builds an AuthorizedJsonRequest with method 0 and the lead update builds one with method 1. Volley reads these as GET and POST, but nothing at the call site says so. Other callers, such as AccountApi, RequestManager and ClientActionApi, lean on comments for this, and ArchiveStatusDialog has bare literals and no comment. I'll pass Volley's own Request.Method.GET and Request.Method.POST. Those constants have the same values, so behavior is unchanged. I'm not adding wrapper constants or an enum to AuthorizedJsonRequest: the library constants already exist and everyone knows them.

In LeadApi this means importing com.android.volley.Request. ArchiveStatusDialog and ClientActionApi need the same import. Once the code states the method itself, the explaining comments in AccountApi, RequestManager and ClientActionApi can go. A test only needs to check that the requests these classes build report getMethod() equal to GET for fetches and POST for updates, so a future mix-up fails loudly.